ImageUtil carries needless temporary variables in two places: the lazy instance creation and the branch that reads a colour from a StateListDrawable whose current state is a ColorDrawable. I want both simplified so the code reads more directly, with behaviour unchanged.

Inside the locked block of the instance getter, the code builds a local ImageUtil and then copies it into _myInstance. The existing comment already accepts that a racing thread may replace the first instance, because the class holds no instance state. Assigning the new object straight to the field keeps those semantics and drops the extra name. In the colour lookup, the ColorDrawable branch casts getCurrent() into a local and passes that to getColorHelper. I would pass getCurrent() directly instead. That only compiles if getColorHelper takes a Drawable or has a suitable overload, which I still need to check. The instanceof test just before it makes sure the current drawable is a ColorDrawable, so the value that reaches the helper is the same object as before.

Nothing else needs to change. A test should confirm that the getter still returns a non-null instance. It should also confirm that a StateListDrawable whose current state is a ColorDrawable still yields the same colour as before.